The room pages need to react to the face check while it runs. Today the view model only hands out a raw stream of per-second pairs, and callers have to work out for themselves whether a face is seen. The "show the no-face tip" switch passed in when a check starts is not kept for later use. Pages that want to show the no-face tip have no simple signal for it. What is wanted is three ready signals: face seen or not, a no-face state that respects the tip switch, and a "show the tip now" event. Several room pages also start the check under different call names, and those calls must keep working.

Right now `statusFlow` is a `MutableSharedFlow<Pair<Long, Boolean>>` exposed through `getStatusFlow()`. The Boolean is whether a face is seen in that second. What the Long holds is unclear to me, probably a time or count, and the pages don't need it. `startFaceStatusCheck` receives `needCheckViewDialog` alongside the interval and `apmTag`. It stores the interval and tag, and it reads `roomId` and `liveId` from the observed live room. The tip switch is not kept anywhere that a collector could read it, so a page cannot tell whether a no-face second should turn into a tip.

I plan to store the switch in a `@Volatile` field, `checkViewDialog`, when a check starts. The field is written on the caller's thread and read inside collectors, which may run elsewhere, hence the volatile. I will then derive the new streams from `statusFlow` with `map` and `filter` instead of adding separate emitting flows. That keeps one source of truth and leaves the emitting loop as it is. `faceDetectedFlow` passes through the face flag. `faceStatus` lets values through only while the switch is on, and inverts the flag so that true means no face. `noFaceFlow` keeps only the true values of `faceStatus` and turns each into Unit. The filter reads the switch at emission time. So a restart with a different switch takes effect at once, including for any late emissions from an earlier check. A shared flow without replay only gives collectors values emitted after they subscribe.

The room pages elsewhere call the check under `updateFaceStatus`, `setFaceStatus` and `updateStatus`. Those become thin delegates to `startFaceStatusCheck`. A test should pin down the following. With the switch on, a no-face second yields true on `faceStatus` and one Unit on `noFaceFlow`. A face-seen second yields false and no tip. With the switch off, `faceStatus` and `noFaceFlow` stay silent while `faceDetectedFlow` still emits.